Applying a skew value callback to a layer whose transform had no skew in its data leaves the transform unable to build its matrix. Since getTransformMatrix relies on skew support whenever skew is set, this probably fails with a null dereference. Dynamic skew should work on any layer. Separately, the screen state should also reflect the latest incentive value as it changes.

Right now the constructor allocates skewMatrix, skewMatrixInverse, skewMatrixTemp and skewValues only when data.skew is present. Otherwise it sets them to null. But applyValueCallback with LottieProperty.TRANSFORM_SKEW creates skew as a single keyframe at 0 when it is missing, and it leaves those helpers null. From then on skew is non-null, so getTransformMatrix and resetSkewValues take the skew path and touch arrays that do not exist. I want to allocate the three matrices and the FloatArray(9) in the same branch that creates skew. That keeps the rule "helpers exist exactly when skew is set", which the constructor already follows. Always allocating them would waste memory on the many layers without skew. Lazy checks inside getTransformMatrix would spread null handling over a hot path.

Because the allocation sits inside the skew == null branch, applying a callback twice does not reallocate. The TRANSFORM_SKEW_ANGLE branch probably needs a look to see whether it relies on the same helpers. I will also update the constructor comment and the resetSkewValues doc to match. A test should take a transform built without skew, attach a skew callback, and check that getTransformMatrix runs and applies the skew. In the same change I am also collecting the incentive flow into mutableScreenState, so that value shows up in the screen state.